The push service no longer matches the ride tracker and the helpers it calls. The tracker now exposes `role`, `pendingCall` and a static `collectNotifications`, and several helper and handler methods have new names or entry points. Until the service is brought in line, the fallback push path and token refresh break. That path updates the incoming-call notification, posts ride alerts, clears stale ones and, for conductors, passes new ride requests to the conductor handler. All of that behaviour should stay exactly as it is now.

In the fallback branch of the message handler, the service decides whether to ring. It rings when the app is not visible, the screen is off, or the keyguard is locked. It then shows the voice call and returns early for voice events or when it should not ring. Otherwise it asks the tracker to build notifications from the rides and shopping orders, cancels stale alerts and shows each ride alert. When the tracker's driverId is "conductor", it hands the rides, whether dispatchSettings is set, and the set of ride_request ride ids to ConductorRideHandler. The tracker has since renamed driverId to role and dispatchSettings to pendingCall, and building now goes through the static RideTracker.collectNotifications, which returns CallPayload items. So every one of these call sites has to follow.

I'm calling collectNotifications with defaults 0. With bit 4 clear, orders come from the shopping array rather than the rides array. With bit 8 clear, accepted offers always notify. Since notify is true here anyway, this matches the old call. The conductor's request set now takes `id` from each payload instead of `rideId`. The helper calls move to updateIncomingCall, cancelStaleAlerts and showAlert. ConductorRideHandler and PushRegistrar are reached through INSTANCE. The reason for that form is unclear, but it is what their current shape needs. I still need to check that each renamed helper method keeps the same semantics, especially that updateIncomingCall still honours shouldRing.

A test should pin down three things. First, a voice event, or a non-ringing state, posts no ride alerts. Second, stale alerts are cancelled before new ones are posted. Third, for a conductor role only ride_request ids reach the handler, together with the pendingCall flag.